Internal method names such as `zzaInternal` and `zzbInternal` on tables, table collections, cell ranges and page-break collections say nothing about what they do. This makes shifting logic like column insertion and removal hard to read and review. These members need descriptive names, with behaviour unchanged.

When columns shift, this handler updates every worksheet table. For a positive `columnCount` it adjusts each table. For a negative count it walks the tables downwards so it can delete while iterating. A table whose column span lies wholly inside the removed span of `-columnCount` columns is dropped by index; any other table is adjusted. Both calls go through names like `zzaInternal`, which hide intent, and the same opaque name is overloaded on `Table` and on the table collection. I am renaming the methods where they are declared: table adjustment becomes `onCellsInserted`, and deletion by index becomes `remove`. I could add readable wrapper aliases and keep the old names, but that leaves two names for one operation, so I rename outright.

This means every caller has to change. That includes the row collection (`onCellsRemoved`, `updateTotalsRow`, `remove`), the reference shifting code, page-break `contains`, and table lookup by name. I should check that the column path and the row path still call the `Table` overload each used before.

Tests should pin unchanged behaviour:
- inserting columns shifts a table
- removing columns that fully cover a table deletes it
- a partial removal only adjusts the table
- deleting several tables in one pass leaves the right ones